The sticker preview adapter overrides RecyclerView.Adapter methods under opaque one-letter names: f, e, a, d and g. It also reaches into the RecyclerView through members called j and x0. Nobody reading it can tell which callback does what, or why the scroll listener added on attach is the one removed on detach. The adapter should use the standard RecyclerView names for creating and binding holders, item count, attach/detach and scroll-listener handling. The behaviour should stay the same, so the code can be maintained and checked against the framework's documented contract.

Today the adapter inflates a sticker_image_item into a StickerImageViewHolder in f and binds the preview image in e. It reports the sticker count in a. In d it stores the RecyclerView and registers scrollListener through j. In g it pulls the listener list out of x0 and removes the same scrollListener instance if the list is non-null. These are the adapter lifecycle hooks, so I am renaming them to onCreateViewHolder, onBindViewHolder, getItemCount, onAttachedToRecyclerView and onDetachedFromRecyclerView. The calls become addOnScrollListener and mScrollListeners.

I am keeping the logic exactly as it is. Detach still reads the listener list directly and null-checks it instead of calling a remove method on the RecyclerView. That keeps the change a pure rename with no risk of altering removal behaviour. The comment in attach says the listener is "the same instance removed in g". It has to name the detach callback now, or it points at nothing. The warning that replacing the field between attach and detach would leave the old listener registered still holds and stays.

This cannot change in isolation. Other code uses the same one-letter names. StickerPackAdapter has matching overrides, and it calls c, which should become notifyDataSetChanged. HidePreviewScrollListener's b should become onScrolled. The tests call H, which should become findViewHolderForAdapterPosition, and a, which should become itemView. The list fragment also uses short names. All of these need renaming together for the project to compile. The existing DetailsTest checks should keep passing unchanged in meaning: the preview hides when the grid scrolls, and view holders are found by position.